When writing the settlement price table fails partway, the transaction that does the delete-and-resave of heads and pricetype "1" details is not explicitly marked for rollback. A failure in a later step can leave sources with their old heads or details deleted and no replacements saved. The whole rewrite should commit or roll back as one unit, because half-written price data is worse than stale data.

The block opens a fresh transaction with TX.requiresNew() and then runs four steps in order. It deletes ism_settleprice rows whose sourceid is in allSrcIds and saves the new heads. It then deletes ism_settlepricedetail rows whose srcid matches and whose pricetype is "1", and saves the new details. Nothing inside the try-with-resources tells the TXHandle that an exception happened. If closing the handle does not roll back on its own, an error from the detail save could still leave the earlier deletes committed. Each of the four steps can throw, so the risk is real.

The plan is to wrap the four calls in an inner try, call tx.markRollback() in the catch and rethrow, and leave the close to the try-with-resources. I catch Throwable rather than Exception so that Errors also roll back. Rethrowing keeps the caller's behaviour the same. genProfitPriceTable in BillOperExecuteAction gets the same pattern, but it catches Exception rather than Throwable. A test should make the detail save fail and then check that the old heads and the pricetype "1" details for the affected sources are still there. It should also check that detail rows of other price types stay untouched either way.